The banner's `show` method takes an integer named `ratio`, but the value only chooses where the banner sits: 0 puts it at the top and anything else at the bottom. The name misleads callers. The parameter and its doc comment should describe position.

Right now `show(int ratio)` runs on the UI thread. It does nothing if the banner's adView is still loading. Otherwise it builds RelativeLayout params that match the parent's width, wrap the content's height and center the banner horizontally. It then aligns the banner to the parent's top when the argument is 0 and to the bottom for any other value. Nothing about proportion or sizing uses the value, so "ratio" is simply the wrong word. I'm renaming it to `pos` in the signature, the doc comment and the comparison. I'm keeping it an int rather than switching to an enum or a boolean, because that would change the signature and every caller, and this only needs to be clearer.

Java parameter names aren't part of the call contract, so callers keep compiling. I should still check any bridge or reflection code that passes the value by name. The small log message fix in the splash screen goes along with this as cleanup. A test should confirm that 0 still gives ALIGN_PARENT_TOP, that nonzero and negative values give ALIGN_PARENT_BOTTOM, and that the method still returns early while loading.